MediaCodecHelper and GlideRequestManager are built on project-local interfaces and a request-manager base class (ConnectionHelper, Lifecycle2, RequestManager2) instead of Glide's real Lifecycle, RequestManagerTreeNode and RequestManager. The helper can't be handed to Glide as a lifecycle or tree node. Both should use Glide's own types so they work with the library directly.

Today MediaCodecHelper implements ConnectionHelper and Lifecycle2 next to many other interfaces. GlideRequestManager extends RequestManager2 and takes a ConnectionHelper as its lifecycle and a Lifecycle2 as its tree node, then passes both to super. The names are unclear. Judging by how the constructor uses them, they are probably local copies of Glide's lifecycle and tree-node contracts. Because of that, this object can't be passed anywhere Glide expects its own Lifecycle or RequestManagerTreeNode. I'll replace ConnectionHelper with com.bumptech.glide.manager.Lifecycle and Lifecycle2 with RequestManagerTreeNode in the implements list, and make GlideRequestManager extend com.bumptech.glide.RequestManager with the matching constructor parameters.

The helper's methods that fulfilled the old interfaces still need checking. Their names and signatures must match Glide's (addListener/removeListener and getDescendants), or it won't compile. Other callers that construct GlideRequestManager or refer to the old interfaces also need updating, and the local copies may become removable. A test should pass a MediaCodecHelper as both lifecycle and tree node to the GlideRequestManager constructor and check that registered lifecycle listeners are notified.